The offline room-vacancy report worker gives up too early. After requesting a report preview, it checks the task result only once, 10 seconds later. If the report is not ready by then, nothing is downloaded and nothing is reported. The worker should keep checking for a while until a preview link appears. If none ever does, it should report a download failure rather than stay silent.

Right now, once the report request returns a taskId, ReportRoomVacantWorker sleeps 10 seconds and calls getReportPreviewTask a single time. If that call fails, DOWNLOAD_FAIL is sent. If it succeeds but data?.data?.previewLink is null, the let block just doesn't run and no result goes out at all. Slow server-side generation therefore looks like a hang to whatever listens on ReportOfflineConfig.

I'll turn the single check into a bounded poll. The worker keeps the 10-second delay, then calls getReportPreviewTask again while the last result was successful, still has no preview link, and fewer than 6 requests have been made. Once the loop ends, the existing handling runs on the final result. A failed call stops the loop right away, so errors still map to DOWNLOAD_FAIL. I'm bounding it by a request count instead of looping until a link shows up, so a stuck task can't hold the worker forever. I also need an elvis fallback on the previewLink let, so that a success with no link after the last attempt sends DOWNLOAD_FAIL.

Tests should pin down four cases: a link on a later attempt still triggers the download, the call count never exceeds 6, an early failure stops polling, and exhausting the attempts reports failure.